The call-record actions in the target-action handler read as if they deal with songs and folders. Each one turns the incoming id into a variable called `songId`. The lookup it calls is `findFolderById`, even though it searches the loaded call records. The exception-removal branch calls the found record `contact`. Anyone reading or extending these branches has to work out that all of them are really about call records. Please make the names say what they are: a record id, and a lookup of a call record by id. Nothing about how the actions behave should change.

Every `CALL_RECORD_*` branch in `handleTargetAction` follows the same shape. It takes `args["id"]`, converts it with `toLong()`, and checks that the value is above zero and that `activity` is not null. Then it either passes the id on or looks up an item through `viewModel.findFolderById`. In `MainViewModel` that function only searches `callRecords.value` for a matching `id` and returns a `Track`. So the name "folder" is simply wrong. The local `songId` in each branch is just as misleading. The branch for removing a number from exceptions adds its own variations, `songId_` for the raw argument and `contact` for the found item. That suggests it works on a contact, but it is the same record lookup as the others.

The problem is only naming, but here the naming shapes how people read the code. Someone adding a new call-record action would probably copy one of these branches. They would then keep writing "song" and "folder" for things that are neither. I want the lookup named `findCallRecordById`. In every branch the local becomes `recordId`, the raw argument becomes `id`, and the found item in the exception-removal branch becomes `record`.

I could add a new, correctly named function and leave `findFolderById` as an alias. That would mean two names for one lookup, which is the confusion I want gone. I'll rename the function outright and update its callers. Inside `MainViewModel`, `toggleFavorite` calls it to decide the favourite mark it passes to `deleteByIds`, so that call has to follow the rename. Other callers of `findFolderById` elsewhere in the project probably exist; I still need to search for them so the build doesn't break. I'm keeping the rename narrow. The `songIds` parameter names on `syncToCloud`, `applyStorageRules` and `syncWithPelrelin` belong to those functions' signatures. Renaming them would reach into more code, so here I only change the argument I pass in.

Behaviour has to stay exactly as it is. The `> 0` guard and the `activity != null` check remain in every branch. The share action still passes `item.artist` as the file path. The delete action still adds `recordId.toInt()` to `filesToDelete`, next to its existing comment about narrowing. The three sync actions still wrap the narrowed id in a one-element list. A non-numeric id still fails in `toLong()` just as it does today, because I'm not touching the parsing. Those conversions deserve their own look, but they are out of scope for a naming pass and I won't mix them in.

The exception-removal branch is the one where renaming alone changes how it reads. After the change it checks `isPhoneSubscribed(record.filePath)`. That makes it plain that the phone number comes from the record's `filePath` field, not from a contact object. The add-to-exception branch reads `item.title` for the name in the same way. I'm leaving those field uses alone, but the new names make them easier to question later.

A test should fix the lookup's contract under its new name. `findCallRecordById` should return the record from `callRecords` whose `id` matches, and null when none matches or the list isn't loaded. A second check should confirm that toggling the favourite still flips the mark based on the found record's `favorite` flag. If the handler can be driven in tests, each call-record action should still be dispatched with the same id as before. That would show the rename changed nothing observable.